In the dark branch of ThemeDefaults' color-scheme setup, a local of type P0_2 is assigned from c0_2.a and never read. Because of that local, the class also needs an import it otherwise wouldn't. Tidy this up so the dark-theme code is easier to read, with no change in the colors produced.

When colors.isDark is true, the code assigns c0_2.a to colorSchemeLocal. It then builds colorScheme as a new a0_2 from colors.primary, colors.onPrimary, the container pair, N.c_2 values and so on. Nothing in that construction uses colorSchemeLocal, so the variable is dead. It is also the only thing in this file that needs the O.P0_2 import. I'm removing both the declaration and the import and leaving the a0_2 argument list untouched. The nearby comment says the two branches pass the primaryContainer pair twice and must stay aligned, and I'm not touching that. I don't know whether reading c0_2.a has a side effect, such as triggering class initialization, so I still need to check that before treating the removal as a no-op.

Any other changes elsewhere are separate from this one. A test should check that the dark color scheme produced before and after this cleanup has identical roles. It should also confirm that the light branch still matches the dark branch.